The link preview adapter still has explicit casts that the compiler already knows are unnecessary. They are on the `findViewById` results in the view holder and on the first image URL taken from the fetched source content. This adds noise and triggers redundant-cast warnings. The goal is the same behaviour with cleaner code that matches the cleanup being done elsewhere in the project.

In `LinkPreviewHolder`, the view lookups for `image`, `layout_progressBar`, `text` and `layout_link` each cast the result to `SquareImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. The neighbouring lookups such as `layout_details`, `tv_url` and `tv_subtext` already rely on the generic `findViewById` inferring the type from the field it is assigned to. The casts are therefore pure redundancy. Likewise, `sourceContent.getImages().get(0)` is cast to `String` before being passed to `setImageUrl`. That cast is only needed if `getImages()` returns a raw or non-String collection. Since I'm treating the cast as redundant, the list is presumably typed for strings, but I still need to confirm that in the source content class.

I'm dropping the casts rather than changing field declarations, because the field types already carry the information. Runtime behaviour stays the same; a wrong view ID would still fail with a ClassCastException at assignment. The same kind of cleanup is happening in `TagsHelper` and `DetailFragment`. No new test is needed. The point to check is that the module still compiles without unchecked or raw-type errors, and that the existing link preview rendering still works.